On the product detail screen, the sale countdown is wrong. The remaining time is cut down to whole hours before counting starts, so a sale with 2 h 59 min left counts down from 2 hours, and a sale ending in under an hour shows no countdown at all. The countdown timer and the image-crossfade timer also keep running after the screen goes away, and new ones can pile up when the screen is set up again. The countdown should match the real time left, and only one of each timer should run while the screen is alive.

Today getDifferenceBetweenTimes parses the end time and the current time with the same pattern and returns the difference divided down to whole hours. timer then turns that back into milliseconds with TimeUnit.HOURS.toMillis for the CountDownTimer. The minutes and seconds are lost on the way. With 59 minutes left the value is 0, the CountDownTimer finishes at once, and onFinish hides the view. That is the visible bug. The fix is simple: return the raw millisecond difference and pass it straight to CountDownTimer. I keep it as a Long in milliseconds and rewrite the doc comment and the inline comments so they no longer talk about hours. A past end date still gives a negative value, which still finishes at once and hides the view, so that behaviour stays the same. The onTick formatting is left alone.

The second problem is that neither timer is kept anywhere. The crossfade Timer is built as a local inside the block guarded by imageTwo != "", and the CountDownTimer is an anonymous object that is started and then forgotten. The class comment says onResume shows or fetches the product, so this setup probably runs again on each resume. Each run would then start another Timer thread and another countdown on top of the old ones, and all of them keep posting to views after the activity is gone. I store both in nullable fields, imageTimer and saleTimer. Before I create a new one I cancel the one in the field. In a new onDestroy override I cancel both, then call super.

I could have cancelled in onPause and restarted in onResume. But where these timers are started is tied to how the product gets bound, and I don't want to move that logic now. Cancelling before each new start already stops them from stacking, and onDestroy covers teardown. The cancels also do nothing when a field is still null, for example when imageTwo is empty or no sale timer was ever started.

Tests should check these cases. An end time 30 minutes ahead shows a running countdown and does not hide the view. An end time 2 h 59 min ahead starts near 59:00':02", not 00:00':02". A past end time hides the view. Setting up the product twice leaves only one active countdown and one crossfade timer. After onDestroy, neither timer ticks again.